The prize rate icon loader does not compile against the current models. AppConfig now exposes the measure success types as a property rather than a getter, and PrizeRateIcon now takes an icon URL and a value instead of an image and a position. The loader should build again against these models and keep its current behaviour.

loadPrizeIcons fetches settings from appConfigDataSource and parses the measure success types into MeasureTypes with gson. It reads emojiScale.icons.values, and when there are at least five icons it builds three PrizeRateIcon entries from indexes 0, 2 and 4, at 0.0, 0.5 and 1.0. The models it depends on have been reshaped. AppConfig probably became a Kotlin data class, so the field is read as the measureSuccessTypes property. PrizeRateIcon's constructor parameters are now iconUrl and value. The loader still uses the old names, so it breaks.

I'll only rename the references and keep the selection logic, the null handling and the else branch as they are. Other callers of PrizeRateIcon probably need the same renames, which I still need to check. A test should pin down that five or more icons map to indexes 0, 2 and 4 with values 0.0, 0.5 and 1.0, and should also cover inputs with fewer than five icons or a null list.